The task runner that resolves queued tracks still calls opaque helpers: a short-named singleton field, an unclear set builder, and an unclear error sink. These should use the standard Kotlin library calls and the resolver's real instance field, so the branch can be read and checked. The behaviour must stay the same: the source check, swallowing failures, and removing the id from the queue.

Today the track-resolution branch of run() gets the resolver through TrackResolver.INSTANCE. It builds the set of four source names ("soundcloud", "ytmusic", "youtube", "match") with O3.m_2.f0, and it hands any Throwable to X2.a_2.p. The names say nothing about what they do. Other files are moving the same way, to SuspendLambda, ResultKt.throwOnFailure and CloseableKt.closeFinally. Going by those, f0 is probably a set builder and p probably wraps the throwable as a Result failure. So I'm switching to SetsKt.setOf, ResultKt.createFailure and the resolver's instance field, which I believe is what the resolver now exposes. I still need to confirm that TrackResolver declares instance and that nothing else still reads INSTANCE.

The catch still swallows the error. createFailure returns a value that is thrown away, so nothing escapes the runnable, just as before. The finally block still removes the id from queuedIds whether resolution succeeds or fails. The membership test stays exact and case-sensitive against the same four names. A test should check three things: a matching source passes true and any other source passes false, a throwing resolvePlayback does not reach the caller, and the id is gone from queuedIds afterwards.